The grid adapter that shows saved creations is tied to one specific screen class and loads thumbnails through an image library call whose name and shape are unclear. It needs to work from any activity and load thumbnails with the standard image-loading library. That keeps the grid reusable and readable, and it lets the app be built and launched in a plain test environment.

Right now ImageGridAdapter keeps its owner as an Activity_Creation. Its constructor demands that type. getView loads each thumbnail through a chain of calls on f_2 from the com.a.a package, and I can't tell what those calls do from their names. The adapter only uses the owner for two things. GridImageClickListener uses it to build an Intent to Activity_Share and to call startActivity. The loader uses it as its context. Neither needs anything beyond a plain Activity, so I'll widen the field and the constructor parameter to android.app.Activity. Activity_Creation callers still compile because it extends Activity.

For loading, I'll use Glide.with(activity).load(path).into(imageView). It has the same with, load, into shape the old chain appears to follow. Each path is still cast to String from the raw ArrayList. The Glide dependency probably has to be added to the build. Any remaining uses of f_2 elsewhere still need a look. A check should confirm that the launcher activity starts under Robolectric and that tapping a grid item sends the right "path" extra to Activity_Share.